The ad callbacks in the newcomer reward dialog still call the old helper method names on ScanEventHelper and ScanErrorHelper (handleAdLoadError, handleAdShowError, handleDismiss, handleRetry, handleError). The helpers' API is being renamed, so the dialog must call the new names, keep forwarding the same arguments, and still build.

The reward ad listener forwards onAdClicked, onDislike and onAdShow(state, msg) to static methods on ScanEventHelper. The feed listener sends its onAdClicked and onError(code, msg) to ScanErrorHelper. Each call passes the anonymous listener as `this`, plus the state/code and message where they exist. The helpers' methods are being renamed alongside this work, so these call sites would stop compiling unless they move to the new names. I only swap the method names and keep every argument as it is. I won't add wrappers or keep the old names as aliases in the helpers, because that would leave two names for the same entry point.

The new names don't obviously match their callbacks. onAdClicked maps to onScanComplete, and onDislike maps to onScanStart. The reason for that pairing is unclear, so I keep the mapping exactly one to one and don't reorder anything. Other callers of the old helper names probably need the same update, and I still need to check them. A build is the main test here. A test should also pin down that each callback reaches the expected helper and passes state/code and msg through unchanged.